The button composable in the JSON-driven UI refers to the info icon content without importing where it lives, so it probably does not resolve and the module will not build. The button must compile again, with the info icon still showing only when a url is set.

Today, in composeButton, the info icon sits in an AnimatedVisibility whose visibility is !url.isNullOrEmpty(). Its content block calls infoIconLambda(), but nothing in this file imports that name. It is probably declared on ComposableSingletons.ComposeButtonKt, which is an unusual place for it to live. I import it from there and hand it straight to AnimatedVisibility as the content parameter, instead of wrapping the call in another lambda. That only works if infoIconLambda's type matches the content slot, a composable lambda with AnimatedVisibilityScope as receiver. I need to check its declaration. If it has no receiver, I keep the wrapping block and add only the import.

The visibility condition stays exactly as it is, so null and empty urls still hide the icon. The Text that follows still shows text or an empty string. I still need to check that no other file uses infoIconLambda without importing it. A UI test should cover three cases: the icon is absent when url is null, absent when url is empty, and present when url is non-empty. It should also confirm the label renders in every case.